Two account flows misbehave. When a guide registers a new account, the app moves on to the guide profile editor, but that editor does not open properly for a user whose gender is still unset. A brand-new account always starts in that state, so a new guide cannot fill in a profile. Separately, in the spoken-language picker, typing in a language that is already selected adds it a second time. The editor should open for a new account, and a duplicate language should be ignored.

At present the registration test in AccountJobsTest only checks that the next started activity is GuideInfoEditActivity, through reg.nextStarted(). It never launches that screen. So the test passes even when the editor closes itself right away. A fresh account has no gender, and the editor probably reads that field and finishes, or fails, when it is missing. I need to find where GuideInfoEditActivity handles gender and make it accept an unset value instead of giving up.

For the test, I want to wait by peeking at the started intent with shadowOf(reg).peekNextStartedActivity(), so the wait does not consume it. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup() and use assertFalse to check that it is not isFinishing. This tests the real hand-off with the real intent. A hand-made intent could hide a missing extra. After that, the checks on the server user and App.get().currentUser stay as they are.

For the language picker, chooseSpokenLanguages currently starts with "英语" selected and taps the "日语" option. I will extend it to open the add-tag dialog through vAddTag, type "英语" into vInput and confirm. The result should still be exactly "英语、日语". That means GuideEditLanguageActivity needs to check typed input against the languages already chosen before it adds a tag. Comparing the plain string is enough here. Whether to trim whitespace still needs a look at how options are compared elsewhere. The dialog comes from latestDialog(), which the test already imports.